The binding class for the movie list item is written against a binding layer that the standard androidx data binding library does not have. It takes an unfamiliar component type and a separate holder for the root tag id. It also calls and overrides `ViewDataBinding` methods under short, unclear names, so its overrides do not line up with the library's abstract methods.

I want this class, and the sibling binding classes, to build and behave as ordinary androidx data binding implementations. Item views must keep inflating, tagging and rebinding correctly without any custom binding layer.

Today `ItemMovieBindingImpl` takes a `DataBindingComponent2` and builds its view array with `ViewDataBinding.p(bindingComponent, root, 2, sViewsWithIds)`. It passes slot 1 as the `ImageView` and slot 0 as the `LinearLayout` root, clears `rootLayout`'s plain tag, and tags the root with `BindingIds.dataBinding`. It then sets `mDirtyFlags` to 0x1L and calls `t()`. It overrides `h()` to clear the flags and `l()` to report whether any flags are pending, both under the same lock.

The problem is that `p`, `t`, `h` and `l` are not what androidx `ViewDataBinding` exposes. The stock class expects `mapBindings` and `requestRebind` as helpers, and `executeBindings` and `hasPendingBindings` as overrides. The component type should be `androidx.databinding.DataBindingComponent`, and the root tag key should be the app's `R.id.dataBinding`.

I could keep a thin shim that maps the short names onto the real ones. That would leave two parallel APIs, and `@Override` would still have nothing to attach to, so I am using the library types and names directly. The same work is needed in the premium item, home layout and close-success bindings. In the close-success binding, `q` also becomes `onFieldChange`.

The slot count of 2, the cast order, the lock around `mDirtyFlags` and the comment about plain versus keyed tags all stay as they are. I only retarget the comments that name `t()` and `h()`. I still need to check that `ItemMovieBinding`'s constructor accepts the androidx component type, and that an `R.id.dataBinding` resource actually exists in the app.

A test should inflate the item layout and check three things. The root's keyed `R.id.dataBinding` tag returns the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The image and root fields point at the expected views.